The section fragments disagree on how they override the title and load-success hooks. Some use Kotlin properties, others use functions, and a few declare odd return types. Every subclass should match the base fragment's contract so the build is consistent and the hooks reliably take effect.

In LikesAndDislikes, `title` is a val whose getter returns `getString(R.string.likes_and_dislikes)`. `isLoadSuccessful` is a val that is true only when both `likesRequest` and `dislikesRequest` pass `isMethodValid`. Other fragments, such as GiftsCategory and AllMembers, already override `isLoadSuccessful()` as a function, and BlogsCategories overrides `getTitle()`. So the base SectionFragment probably declares these as methods, and the property overrides do not line up with it. I could turn the base members into abstract vals instead, but several subclasses already use the function form. Aligning on functions therefore touches less and matches the existing contract.

I make each override a function and keep the bodies exactly as they are, so behaviour does not change. Narrowing `String?` to `String` in an override is fine. The `Nothing?` and `Void?` title types in BlogSearchCategory and BlogsCategories become `String?`. `emptyState` in Statistics needs the same treatment. Other hooks such as `fabIconRes` still need a look. The first thing to check is that everything compiles. After that, LikesAndDislikes should still show its title and report failure when either request is invalid.